When the report adds a quantity into a date column, it finds the column's position the slow way. It copies every column key into a new list and searches that list, and it does this once for every value it accumulates. On reports with many rows and a long date range (daily columns over months), this adds needless work to every cell update. The date-to-column mapping should give the column position directly, so accumulating a value becomes a constant-cost lookup. The report's column captions and totals must not change.

Today `createParams` builds two structures for each time bucket (day, week or month). The first is `columns`, a LinkedHashMap from field key (like "d" plus the basic ISO date) to caption. The second is `dates`, a TreeMap from each bucket's start date to that same field key. When a quantity is added, the code takes `dates.floorEntry(date)` to get the field key. Then it builds `new ArrayList<>(columns(params).keySet())` and calls `indexOf` on that key, adding `fixCount` to get the slot in `values`. So every add copies the whole key set and does a linear search, even though the position is already known when the column is created.

I'll store the position itself in `dates` as a TreeMap<Date, Integer>. The value is `columns.size()` taken just before the new column is put into `columns`. That ordering matters: reading the size before the put gives the 0-based index of the new column. Reading it after would be off by one. Because `columns` is a LinkedHashMap and the loop appends buckets in order, this index matches what `indexOf` over the key list returned before. Keeping the field key and doing a lookup in a precomputed map would also work, but that still needs a second structure. Storing the integer is simpler. The Javadoc and the PARAM_DATES comment need updating to say that dates map to column positions. The unchecked cast in the accumulation method also has to change to the Integer type. Anything else that reads PARAM_DATES and expects String values would break, so I still need to search the project for other readers.

The behaviour near the edges is unchanged: a date before the first bucket still makes `floorEntry` return null, exactly as before. A test should pin down that each date column index lines up with its caption order. It should also check that quantities for the first, a middle and the last bucket land in the right `values` slot after `fixCount`. An unused `AbstractReportColumn` import in the test can be dropped along the way.